The MPPDB logic-cluster response classes LogicClusterCommonResponse, LogicClusterOperationState and LogicRedistributeTaskInfo are moving out of the shared tenant-manage response package into an mppdb subpackage. This command class still imports them from the old location, so it has to follow the move or it will not compile.

This command class in com.huawei.bigdata.om.controller.command depends on three logic-cluster response types through LogicClusterHandler, and today it imports them straight from the tenant.manage.response package. Those types are MPPDB-specific, and they are being grouped under response.mppdb so they are kept apart from generic tenant responses. CommonTenantResponse is generic, so it stays in the parent package and its import stays as it is. The fix is to point the three imports at the mppdb subpackage. I could use a wildcard import, but that would hide which classes the file actually relies on and would not match the explicit style of the rest of the file.

The same move affects the other command classes, the LogicClusterHandler adapter, the nodeadd task and the web monitor service, so those imports change as well. Nested types such as OperationState have to be imported through the new path too. Nothing here changes behaviour, so I don't need a new test. It is enough that the module compiles and that the existing tests for the logic-cluster commands still pass.